The folder chooser persists its browsing state (the list scroll position, the folder being browsed, and any half-typed new-folder name) in the shared state bundle under bare string literals. These literals are repeated at every read and write site, and the same pattern appears in the save screen. A single typo between a put and a get would silently lose state when the view is detached and reattached, with nothing to catch it. I want these bundle keys defined once and referenced everywhere, so that the writer and the reader cannot drift apart. Behaviour must stay exactly as it is now.

Right now ChooseFolderView talks to mStateManager.getBundle() using three string literals. onDetachedFromWindow writes all three: "CHOOSE_FOLDER_LIST" holds the list view's saved Parcelable, "CHOOSE_FOLDER_FOCUSED" holds the current folder path, and "CHOOSE_FOLDER_NEW_INPUT" holds the new-folder text, which may be null. onAttachedToWindow reads FOCUSED to decide where browsing starts. updateView reads LIST and NEW_INPUT, but only on the first load. The input action handler also removes NEW_INPUT so the input does not reopen. That puts the NEW_INPUT literal in three separate places, and the comments already say the keys have to match.

The risk is simple. Nothing ties a put to its matching get, so if one literal is misspelled the bundle quietly returns null and the view falls back to its fresh-screen behaviour. I plan to give the bundle owner, StateManager, public static constants named after the existing strings: CHOOSE_FOLDER_LIST, CHOOSE_FOLDER_FOCUSED and CHOOSE_FOLDER_NEW_INPUT. Each call site then uses the matching constant. I could put private constants in each view instead, but StateManager owns the bundle, so it is the natural place to list every key that goes into it. It also helps with spotting collisions between screens. SaveView gets the same treatment for SAVE_FILENAME, SAVE_DIRECTORY and SAVE_COPY_EXIF.

The constant values must be exactly the old literals, with the same spelling and case. Otherwise any state saved earlier in the same session would stop being found. The semantics at each call site stay the same. A null or empty NEW_INPUT still leaves the input closed. A missing FOCUSED still falls back to the current save folder. getBoolean for the EXIF key still defaults to false. The BlurView cleanup is related in spirit: it replaces magic numbers with named mode and shape constants. Those constants need to equal the values 1 to 5 that setTool currently switches on, and the shape value that replaces 1 in onNothingSelected. I still need to check BlurController and Brush to confirm this.

A useful test would detach and reattach ChooseFolderView with a typed folder name and a non-root focused folder. It should then assert that the input reopens with that text and that browsing resumes in the same folder. A second test should confirm that after the input is cancelled, the bundle no longer contains the NEW_INPUT key. A simple assertion that each StateManager constant equals its old string value would guard against a future rename.